Several Robolectric test classes repeat the same setup by hand. Each one starts the main screen on a chosen bottom-bar tab and waits for it to settle. Each one copies the three Facebook SDK start-up calls, runs the main looper until a condition holds, and starts a session server on the port the app already fixed. The copies have started to drift: the tab is picked by a nullable lookup here and by menu position there, and timeouts and sleep steps differ. The hotel form test should use the same shared setup as the flight, settings and search-rules tests, so a fix in one place reaches all of them.

Today the hotel form test has its own openHotelTab. It builds MainActivity4, sets the bottom navigation's selected item to R.id.page_3 through a nullable findViewById, and idles the main looper for two seconds. The two seconds get past the one-second tap debounce and let the asset load finish. It then returns the activity with the single HotelSearchFragment. SettingsPagesTest does almost the same for PreferencesFragment. FlightTests is the natural home for this, since it already holds what the flight tests share. I'm giving it a reified openTab that takes an optional item and a settle duration, so both callers become one line. Hotels passes page_3 and two seconds. Settings passes page_4 instead of menu.getItem(3).itemId. I still need to confirm that the fourth menu item really is page_4. The settings test did a plain idle(), and idleFor with Duration.ZERO should run the same due tasks, but I'll check that too.

One change in behaviour: the old hotel helper used a nullable lookup with a safe call, so a missing bottom bar was skipped quietly. The shared helper uses a non-null lookup, so it fails at once if the view is absent. That is fine, because the fragment lookup would fail anyway.

The Facebook start-up is the second copy. It is three calls, setApplicationId and setClientToken with "0", then sdkInitialize on the application. They are repeated in the hotel test, SearchRulesTest and FlightSearchTest. A top-level startFacebookSdk in a testsupport package gives one place for the deprecation suppression and for the comment about Robolectric not running the libraries' providers. Those same helpers can also carry the looper-wait loop. FlightTests.waitFor throws with "timed out" after 10 s. SearchRulesTest.settle runs up to 5 s with 20 ms sleeps and never fails. I'll split this into runMainUntil, which returns whether done() holds, and waitFor, which asserts it with a message naming what was awaited. That way settle keeps its no-fail, 5 s behaviour, and the flight tests keep their 10 s failing wait.

The session server setup is the third copy. The hotel test reads the rentalcars.session.url property, takes its port or 0, starts UserSessionServer on that port, and writes the URL back. This exists because the app builds its session client once, on the first server's address. FlightSearchTest does the same. Moving this into a startForApp on the server keeps that rule in one spot. The rest of the hotel test stays as it is: it still posts to users/add and stores SESSION_USER_ID.

To check the work, the hotel, settings, search-rules and flight tests should pass unchanged in what they assert. The main thing to pin down is that a second test in the same run still reaches its session server on the remembered port.